When the HTML filter behind RequestUtil.xssSanitize throws on some input, the sanitizer should not hand back the raw text with its markup intact. A failing filter should still produce output with no angle brackets, so errors in the filter can't quietly let tags through.

Today xssSanitize passes values through an HTMLInputFilter and relies on it to strip tags. JSON with a bare "<" survives, and script and bold tags are dropped. What I can't rely on is the path where the filter throws: the current code probably catches the exception and returns the original string, or lets it escape. I want a stricter fallback. If the filter fails, the result must still contain no "<", for example by removing or escaping angle brackets. Rethrowing would turn one odd input into a failed request, and passing the input through unchanged defeats the purpose. The fallback must also not build its result from the exception, because an exception can carry the input as its message.

To test this, the filter instance has to be replaceable. RequestUtil.inputFilter probably needs to be a non-final static field that the test can reach. The test swaps in a subclass whose filter always throws, checks that the result for a script tag has no "<", and restores the original filter in a finally block so other tests are unaffected. The existing assertions on normal filtering should keep passing unchanged.